The instant share screen has several rough edges. Button labels use the default colours and are hard to read, unlike the white labels elsewhere in the app. "Upgrade PRO" and a used-up quota each reach the paywall by a different route. The quota case also needs an extra "Upgrade ke PRO" tap, and closing the paywall does not reliably bring the screen back with its link still there. Copying the link gives no feedback. When the screen is opened through the state-based entry point, "Bagikan" and back do nothing. The screen should be readable and consistent, and every button should work from both entry points.

Today the screen gets an onUpgrade callback. The "Upgrade PRO" button calls it, and MainContent wires it to set paywallOpen to true. The quota path is separate. The view model raises showPaywallDialog, the screen collects it under the PAYWALL_KEY group and draws an "Upgrade ke PRO" button, and that button dismisses the dialog flag and then calls onUpgrade. So two flags say "paywall showing", and the user pays an extra tap in the quota case. The state-based overload, the one PaywallContent mode 2 calls with four states, passes no-ops for share, upgrade and close. Copy writes to the ClipboardManager directly and says nothing. The shared button helper leaves the colours at their defaults.

I want the view model to own "paywall showing". "Upgrade PRO" calls viewModel.openPaywall(), and a used-up quota sets the same flag. MainContent then shows the paywall whenever that flag is set, and gives it a close action that dismisses the view model's flag instead of clearing paywallOpen. For that, showPaywall needs an overload that takes the close action. With this, the onUpgrade parameter has no purpose. I drop it from the full InstantShareScreen, and I drop the overload without a session that only forwarded null. I also drop the paywall state, the "Upgrade ke PRO" button and PAYWALL_KEY. Keeping onUpgrade and routing it into the view model in MainContent would also work, but it leaves the screen with a callback whose only honest implementation is the view model call it could make itself.

For the state-based entry point I give the states concrete roles. The first is the file path, the second the gallery's media list, the third the UploadSession, and the fourth whether the screen shows. Share walks the media list and hands the item whose getFilePath equals the file's path to ShareActionCallback, treating MediaType.VIDEO as video. Close sets the fourth state to false. The casts assume the caller really passes a List of CapturedMedia and an UploadSession, so I need to confirm that against PaywallContent's call. If the path is not a String, the file falls back to an empty name. Then no media item will match, and share quietly does nothing, which seems acceptable.

Copy moves to UntypedValueDecoder.copyToClipboard(context, "link", link). That helper should put the text on the clipboard and show the "copied" toast, so the panel gets feedback without its own Toast code. I still need to check that the helper does both. For legibility, the button helper passes py.c(Color3.content, composer) as the button colours. The trailing default mask changes from 0x58 to 0x48, so the colours argument is taken rather than defaulted. The white content colour then matches the other screens' labels.

MainContent's showInstantShare has to follow this change. Its own share and paywall lambdas go away, and it needs the overlay that shows the paywall while the view model asks. Any other callers of the removed overloads need a look.

The tests should pin down the following in the start test. Tapping "Upgrade PRO" sets showPaywallDialog and shows "WelveTia PRO". Tapping "Tutup" on the paywall clears both, and "Link siap dibagikan!" is still shown. Copy leaves the link on the clipboard and shows the toast "Link berhasil disalin ke clipboard!". The "Tutup" button's label pixels differ from its background, which needs native graphics. In the screen test, a used-up quota should show the quota message, upload no rows, and leave showPaywallDialog true, without any "Upgrade ke PRO" tap.